The order-cancel presenter does not fit the newer presenters. It pins the scheduler transformer to Object, which throws away the real element types before they reach the view callbacks. It also unwraps a data envelope from the cancel-message response by hand, even though that response now arrives as the list itself. The presenter should build against the current repository signatures and keep real types through each chain, the same way the wallet, evaluation and complaint presenters do.

Right now every chain in the order-cancel presenter composes RxUtil.<Object>applySchedulers(). That erases the element type, so showCancelSuccess, showCancelDescription and showCancelMessages get Object. loadCancelMessages calls t.getData() before flatMapIterable, because reqCancelMsg used to return a wrapped response. The wallet and complaint presenters now flatten the repository's list directly, and the wallet, evaluation and complaint presenters call applySchedulers() without a type witness. My guess is that reqCancelMsg returns the list unwrapped as well, so getData() no longer fits. I still need to confirm that against the repository.

The fix is to drop the explicit <Object> witness so inference carries the real type, and to pass the emitted list straight to toIterable. The raw toIterable(List) returned a raw Iterable, which would leave t untyped in the following map(t -> t.getValue()). So I make it generic, as <T> Iterable<T> toIterable(List<T>), and it still returns the same list without copying. I could inline it as list -> list the way the complaint presenter does. I keep the helper so the change stays small. cancelDescription still goes through map(t -> t.getData()), and I leave it alone. The view method signatures may need to accept the narrower types, so I have to check them. A test should show that the cancel messages reach the view as a list of the values in their original order, and that the success and description callbacks still fire.